SubCategoryCallback calls setVisibility on entranceExamsList1 and emptyLayout with bare integers 0 and 8. A reader has to remember which visibility state each number means, which makes the code harder to read and easier to get wrong. These calls should use the named visibility constants instead. Nothing the user sees should change.

When the sub-category response holds more than one group, the callback shows entranceExamsList1 with setVisibility(0) and enters category mode. With exactly one group, it hides that list with setVisibility(8). In the single-group path it also hides emptyLayout with setVisibility(8) after clearing exploreCourses. Android defines View.VISIBLE as 0 and View.GONE as 8, so the named constants produce the same states. Behaviour stays identical; the code only becomes readable. I am not replacing the literals with View.INVISIBLE or any other state, because 8 means the view is fully removed from layout, and switching to INVISIBLE would keep its space. Changing that is a behaviour question, not a clarity fix.

Since only this file changes, I need to check that android.view.View is already imported here. If it is not, the file will not compile until I add the import. Other setVisibility calls in the file with numeric arguments probably deserve the same treatment and still need a look. There is no new logic to test. At most, a check on the multi-group and single-group paths should confirm that entranceExamsList1 and emptyLayout end up in the same visibility states as before.